The drum key class carries a set of duplicate accessors that only forward to other methods. There is isAssigned and isActive for isEnabled, isSelected and isUserWave for isUserMode, getValue, getWaveNumber and setValue for the user index, getKind for getProgram, and a FLAVOR field that repeats flavor. The class also still calls helper names that the shared utilities and the model base class no longer go by. I want one name per concept here, matching the names used across the rest of the code. That makes the class easier to read, and callers stop choosing between synonyms.

Right now the drum key reads its two-byte fields (userIndex and wideParam1 through wideParam4) with MotifTester.combineBytes. It builds its display key with NoteNames.getNoteName, and it reaches the owning synth through getSynth(). Next to the real accessors sits a block of forwarding members. FLAVOR copies flavor. isAssigned and isActive return isEnabled(). isSelected and isUserWave return isUserMode(). getValue and getWaveNumber return getUserIndex(), and setValue calls setUserIndex. getKind returns getProgram(). Each one only forwards to another method and adds no behaviour.

This matters because the surrounding code is settling on one name per concept. VoiceElement2 is moving from MotifTester.fromBytes to MotifTester.decodeValue. The copy helper now reaches the synth through getModel() and counts with getChildCount(). Once the shared helpers settle on decodeValue, noteName and getModel, this class has to use them too or it will not build. The aliases on the drum key lead callers to the wrong vocabulary. ParameterChangeCommand, for example, tests isSelected() and calls getValue()/setValue() when what it means is user mode and the user index.

I am removing the aliases instead of marking them deprecated. Deprecation would keep two spellings alive, and the callers I know of can be rewritten directly. ParameterChangeCommand changes to isUserMode(), getUserIndex() and setUserIndex(), with its size() checks becoming getChildCount(). Other callers of isAssigned, isActive, isUserWave, getWaveNumber, getKind or FLAVOR probably exist in files I am not touching here. I still need to search the project for each removed name and switch those calls to the canonical method. getSlot stays, because it has its own meaning: it returns index, the key number used in the reference table. The copy helper's tad.getSlot() call is on a DrumVoice, not on the drum key.

The byte-decoding rename needs care. It is only safe if decodeValue combines the two bytes in the same order and with the same sign handling as combineBytes did, because userIndex feeds WaveNames.formatWaveNumber and getWave(userIndex). Any change in how bytes are packed would silently pick different waves. The write methods for these fields need the same check: whatever encodes them must stay the exact inverse of decodeValue. The noteName call also has to keep the same offset behaviour as before, so mapping index + 24 in modes 0, 1 and the user-wave case, and plain index for a disabled key, still gives the same labels. The getModel() cast to MotifSynth assumes the model of a drum key is always a MotifSynth, the same assumption getSynth() made.

Within toString-style key building, the three mode branches stay as they are. Mode 0 shows the preset wave number and name. Mode 1 shows bank and program, with the special user-voice lookup for bank 63 and programs 8, 9 and 10. Any other mode shows "User" with userIndex + 1 and the wave name when the synth has waves. Only the method names they call change.

For tests, a round trip is the key check. Read a drum key from a byte stream with known two-byte values, write it back, and assert the bytes match, so decodeValue and the writer agree. A label test per mode should check the note names and wave numbers. A test on the parameter change command should check that do and undo set the user index on enabled, user-mode keys and leave other keys alone. Compiling the whole project will show any caller of a removed alias that I missed.